The tutorial helper class is harder to read than it should be. The method that shows a tutorial step copies its parameter into an extra final local just for the click listener, and holds the close-button view in a throwaway variable. It uses a vague name for the close-button resource id. The check for whether a step was already dismissed stores its result in a temporary before returning it. I want this code tidied, with clearer names and no single-use temporaries, as part of a wider cleanup. Behaviour must stay exactly the same: steps show, close, and report their analytics events as they do now.

Today the show method returns early when tutorials are disabled. Otherwise it asks `notShowed(id)`, which reads the step's key from `sharedPreferences` with a default of true, and stores that answer in a local before testing it. When the step should show, it makes the step's view visible. It then copies `id` into a final local `idc` and calls `getOnClickCloseId(idc)`, which returns `R.id.*_close` for three known steps and 0 for any other. For a non-zero id it looks up that view into a temporary `t` and sets a click listener on it. The listener calls `closeTutorial` and sends a GA "btn closed" event tagged with the activity class. None of these temporaries does any real work, and `r_id` says nothing about what it holds.

I plan to rename `r_id` to `closeId` in both places and test `notShowed(id)` directly in the `if`. I will chain `findViewById(closeId).setOnClickListener(...)` and have the listener use `id` in place of `idc`. `notShowed` will simply return the preference read. I am keeping the `==` identity comparisons in `getOnClickCloseId` and the two separate `getClass()` checks as they are, because changing them would go beyond a rename and could change behaviour.

The main risk is capturing `id` in the anonymous `View.OnClickListener`. That only compiles if the parameter is declared final or the project's Java level allows effectively-final capture. The method signature and build settings still need a look before I drop `idc`. `activity` is already captured by the listener today, so it is presumably final. A test should pin down the unchanged behaviour: a step whose key is missing shows its view, and a step stored as false stays hidden. Clicking the close button for each of the three mapped steps should call `closeTutorial` and send the right event, and steps with no mapped close id should get no listener.